The codegen configuration property that sets the pattern for dates written to the index is misspelled as `dataTimeFormat`. Anyone setting it has to reproduce the typo, and it reads like a bug in the public API. It should be named `dateTimeFormat`, keeping its current default and behaviour. While that area is being touched, a few poorly named locals and stylistic leftovers in the generator code make it harder to read and should be tidied. This is a naming clean-up: how files are generated, hashed, indexed or cleaned up should not change.

`MainGenerator` builds its `dateTimeFormatter` from `cfg.dataTimeFormat`, and `CodegenConfig` declares that property with the default "yyyy-MM-dd HH:mm:ss" and a doc comment that says it is the pattern of the dates written to the index. The name is a plain typo for "date time". I'm renaming the property in `CodegenConfig` and the single read of it in `MainGenerator`, and leaving the default and the doc comment alone. I could keep the old name as a deprecated alias that forwards to the new one, but I'm choosing a straight rename. That breaks callers that assign `dataTimeFormat`, so I still need to check build scripts, samples and docs in the project for uses of the old name.

The rest is readability work with no change in behaviour. In `getFileState`, the local `hash` holds a `HashBuilder`, not a hash, and the code then reads `hash.hash`. Calling it `hashBuilder` makes `hashBuilder.hash` read correctly. The trimmed line called `x` becomes `line`. The check for `@Generated`, `@javax.annotation.processing.Generated` and `@javax.annotation.Generated` stays the same, as does the `annotatedByGenerated` short-circuit. `cleanup` has a stray semicolon after `mngGitRepo = false`. `isExists` spells out a typed lambda parameter that can simply be `it`, so I'm putting the `computeIfAbsent` call on one line without changing the cache lookup.

The same pass goes through related classes. In `JavaModuleGenerator`, `makePackageInfoGenerationsTasks` has an extra "s" and becomes `makePackageInfoGenerationTasks`. The `entry` parameter of `makeCodeGenerationTask` becomes `classBuilder`. A redundant explicit `it: MethodCm` lambda parameter goes. In the class-name resolver, `ownerClass` holds an `Optional` of a canonical-name string, so it becomes `ownerName`. All of these are private or local names, so renaming them affects nothing outside those files. I should still compile the whole project to catch any reference I missed.

For tests, the one thing worth pinning down is that the renamed property is actually used. A test that sets a non-default `dateTimeFormat` and checks that the generation date written to the index follows that pattern would catch a wrong read. Another test should confirm the default still produces "yyyy-MM-dd HH:mm:ss"-shaped dates. The existing tests for file state and cleanup should pass unchanged, since hashing, annotation detection and the existence check behave exactly as before.